Several COM wrapper classes name the parameters of their `getClassID` and `interfaceSupportsErrorInfo` overrides `guid`. The interfaces they implement use `pClassID` and `riid`. We want those names to match across the wrappers, so that signatures, generated docs and IDE hints line up with the interface definitions. Behavior must not change.

In `LongArray.getClassID`, the array parameter is called `guid`. The method creates an `IPersistProxy` from `longArrayProxy` if none exists yet, passes the array to `persistProxy.getClassID`, and rethrows any `AutomationException`. The method returns void, so the class id reaches the caller only through that array. `pClassID` says that directly, where `guid` only names the element type. The same mismatch appears in sibling wrappers: `getClassID` should take `pClassID`, and `interfaceSupportsErrorInfo` should take `riid`. Elsewhere this covers a `readObject` parameter in the JSON deserializer and an `equals(Object)` parameter renamed to `obj`.

Java callers never see parameter names, so a rename inside each method is enough. No overloads or call sites need to change, and nothing else in the method body moves. The one thing to check is that no field or local in these classes is already named `pClassID` or `riid`, which would be shadowed. A test only needs to show that everything compiles and that `getClassID` still fills the supplied array as it did before.